The wallpaper service class carries leftover clutter that makes it harder to read and maintain. Inside the observer registration, an intent filter with "GAME_ON" and "GAME_OFF" actions is built and then never used, because registration only goes through the content resolver. The unused Android import that supports it stays along with it. Elsewhere, single-use temporary variables hold elapsed or cycle times only to be compared or passed once. I want this tidied so the code says plainly what it does, with no change at all in how the wallpaper reacts to game mode or how it animates.

Right now registerObserver builds an IntentFilter, adds the "GAME_ON" and "GAME_OFF" actions, and then registers a ContentObserver on Settings.Global.CONTENT_URI. The filter never reaches anything, so it is dead code. It also suggests a broadcast path that does not exist, which misleads anyone reading the comment about onChange having to re-read asus_gamemode. I will delete the filter and its import. I will not wire it up to a receiver, because the observer already covers the need and adding a receiver would change behavior. Whether anything else in the project sends those actions needs a separate look, but that does not affect this cleanup.

The second kind of clutter is local variables used exactly once. In the visibility handler, tsl holds controller.getCycleTime() % 2500L just to pass it to setSavedTime. In onFrame, each of the three branches declares ts = timer.getElapsedTime() and compares it once, against 2500, 5500 or 2500. I will inline each call into its comparison. The thresholds and the && order stay as they are. In the breathing branch, getElapsedTime now runs before isBreathingEnabled, which matches the old order, and both are plain reads, so short-circuiting changes nothing. The "game mode off" branch still sets elapsed and cycle time to 2500 when wasTurnedOff is true.

I am applying the same style elsewhere: the matching ts check in the renderer, the itemConfig temporary, a redundant TextView cast, a class temporary in the reflection lookup, and Float.BYTES in place of a literal 4. A test should confirm the behavior has not changed. Game mode on should move to breathing at elapsed time 2500 or more. Breathing should stop at 5500 or more only when breathing is enabled. Off with wasTurnedOff set should clamp both times to 2500. A stop while the mode is not off should save the cycle time modulo 2500.